The palette decoder refers to the palette library through unclear names such as android.support.v7.d.b and its nested builder, with calls like a(), b() and direct access to fields a. No one can tell what these do or compile them against the library's documented API. I want the decoder to use the palette library's public classes and methods, along with the helpers it shares with other classes. Behaviour must not change: the same eight custom targets, and the same single retry when the first pass finds no swatches, so that cached and freshly decoded palettes stay identical.

Today the decoder peeks at the first byte of a mark-supporting stream. A nonzero byte means it decodes a bitmap through bitmapDecoder. It then makes a builder from that bitmap, calls a() on it, adds the eight PaletteTargets with a(...), and builds with b(). If Collections.unmodifiableList(palette.a) is empty, it builds a second builder with the same targets, calls a.clear() on the builder, and builds again. Otherwise it hands the stream to paletteDecoder. The result is wrapped in c_2. Every palette type in this path carries an opaque name: android.support.v7.d.b for the palette and android.support.v7.d.b.a for its builder. The existing comments only say that "field a" or "list a" gets used, not what it means.

The cause is that the code talks to the library through names that don't describe anything. It reaches into fields directly instead of going through the library's published methods. The library's public surface gives these operations real names. Palette.Builder has clearTargets, addTarget, clearFilters and generate, and Palette has getSwatches. Going by the library's public Builder methods, the builder's "field a" that is cleared is the filter list, so the retry means "rebuild without filters". The first builder call a() matches clearTargets, which runs before the custom targets are added. The palette's list a is the swatch list.

I could keep the opaque types and just rename local variables and comments. That would leave direct field access in place and keep the code tied to names nobody can check. Switching to android.support.v7.graphics.Palette and its Builder is clearer, and each call then says what it does. The Glide types (com.bumptech.glide.load.e, b.l, c_2) are a separate concern, and I leave them as they are. Once the empty check goes through getSwatches(), the Collections import is no longer needed here.

I have to keep the ordering. Targets are cleared before the eight custom ones are added, so the library defaults don't join in. The retry happens only when the swatch list is empty. On the retry, the filters are cleared after the targets are added and before generate. The mark/reset peek of the first byte, the isBitmap decision and the finally block stay as they are. One edge case is a bitmap that yields no swatches even without filters. The code still wraps whatever generate returns, empty palette included, and that behaviour should stay.

Other places must move together. PaletteTargets has to produce Target values, and with the public API that means building them through Target.Builder. The minimum, target and maximum saturation and lightness, the three weights and exclusivity come from the same arrays as before. PaletteWrapper's transient palette field and its key map need to use Palette and Target, including the six standard Target constants it registers. Its key function probably has to read the public getters, and that still needs a careful look so the keys stay stable. SerializedPaletteDecoder's return type becomes Palette, and the encoder side probably needs the same treatment.

The tests should check that a real photo still decodes to a palette whose dominant swatch, chosen by getPopulation, has the expected colour 0xFF00838F. They should also check the cache round trip: encoding with PaletteEncoder and decoding again must give the same dominant colour and population. A case that forces the no-swatch retry would also be useful, to confirm that clearing the filters still produces swatches where the first pass found none.